Snackbar durations across the app are passed as bare numbers like 0 and -2, and in one place as a Toast constant, so readers cannot tell how long a message stays up. Each call should say its duration plainly, with no change to what users see.

In TowerRecordCallback, the success path builds a message about the recorded tower and calls MapsActivity.showSnackbar(message, 0, false). The bare 0 is the Material Snackbar value for a long display, but nothing at the call site says so. Other callers have the same problem. They pass -2 for "shown until dismissed", which another task had to explain with a comment. One upload error passes Toast.LENGTH_SHORT into showOnUiThread, which reads as "short" when the value actually means long to a Snackbar.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_LONG. That constant equals 0, so the behaviour is unchanged. I won't add local constants or a wrapper enum, because the library constants already name these values. The same swap goes into the other helpers and tasks: LENGTH_INDEFINITE where -2 was used, and LENGTH_LONG in place of 0 and the Toast constant. A check should confirm that each call site still passes the same integer as before.